LocationWeather's listener callbacks have swapped meanings. onUpdated is called when a request fails, and onFailed is called when a request step finishes. Anyone reading or writing a WeatherListener gets misled. The names should match what each event actually means, and every listener should keep behaving exactly as it does now.

In WeatherFragment's dataListener, the method named onUpdated is the failure handler. It acts only when codes are present and resets the status text and spinner when refreshStatus returns 0. onFailed is the completion path: with no codes it adopts the data, refreshes widgets and clears the status after 1000 ms. The comments have to explain this inversion, which shows the naming itself is the problem. Rewriting each body to match the old names would be riskier than swapping the method names. Moving each body under the name that describes it keeps the behaviour identical, and the comments then read correctly.

The same swap is needed in every WeatherListener implementation, including HourlyDetailHolder, ActivityLocationBase, CityUpdateListener and the search screens. LocationWeather's dispatch of the two callbacks probably needs to swap too, and that still needs a look. If one side is missed, success and failure paths silently trade places. A test should fire a failure and a finished update with and without codes, and check which handler runs in each case.